The My Provider tests never check what a member's page shows when the portal is down. Jane Smith's page should still open, showing her Primary Care Physician from her medical group and no portal favourite such as Ravi Patel, MD. Right now that offline fallback could break and nobody would notice.

The existing test opens a family member's page and checks the health plan ID and the no-favourites view. Every path it takes has the portal running. When the favourites and PCP lookup fails, the activity probably falls back to the member's medical group for the PCP and lists no favourites, but no test holds it to that. I'll extend the same test instead of writing a new one, since the app is already one step back from the member list. I go back, stop PortalServer, tap "Jane Smith" and expect MyProviderFamilyMemberActivity on top.

The restart has to go in a finally block so that a failed tap can't leave the server down for later tests. The contact test uses the same pattern. I only read the screen texts after the restart, which is fine because the page has already loaded. The test should pin two things: "Primary Care Physician" still shows, and "Ravi Patel, MD", which only the portal supplies, does not.